In the call presenter, the local variable holding the result of `ServiceGenerator.createService(ApiService::class.java)` is named `serviceGenerator`, but it holds an `ApiService` client, not a generator. That misleads readers. It should be named for what it holds, matching the other presenters, with no change in behaviour.

Right now the presenter builds an `ApiService` through `ServiceGenerator.createService(ApiService::class.java)` and stores it in a local called `serviceGenerator`. It then calls `generateClientOutgoingToken` on it with the auth token, the user's name with whitespace stripped, and the user's `auth_token` and `account_sid`. Because of the name, a reader would expect to be calling methods on the factory. In fact the calls go to the Retrofit-style interface it produced. I'm renaming the local to `apiService` and updating its one use.

The availability presenter has the same pattern, so I'm renaming its local too, to keep the two consistent. The rename is local-scope only: no signatures change, and the request, schedulers and callbacks stay as they are. No new test is needed beyond the existing ones still compiling and passing. Other presenters probably use the same `serviceGenerator` name, and I still need to check them.